In the right-hand menu, the location privileges switch always saves its preference as on and always asks for location permission. This happens even when the user turns it off. Turning the switch off should save it as off and should not prompt for permission, so the stored setting matches what the user chose.

Today the onCheckedChanged listener sets locationPrivilegesOn to isChecked. It then builds a preference key from a character array and writes true under that key unconditionally. After that it calls privilegeHelper.requestPermissions on every toggle. So switching off leaves the first stored entry reading true and triggers a permission request that is not needed. The comment above the handler describes this same behaviour. The fix is to write isChecked instead of true, then return early when the switch is off, so the permission request only runs when the user turns it on. I also need to update the comment to match. Only a granted permission writes the second entry, so that stays as it is.

One thing I have not settled: turning the switch off does not clear the second entry written on grant. Whatever reads that entry probably needs a look. A test should check that unchecking stores false and makes no permission request, and that checking stores true and does request permission.